The manager-side new-order alerting is broken. The splash and dashboard screens reset the call state through a call the order worker no longer offers. The alert's "Stop Sound" action does nothing. Managers need the app to build, the ringing to stop on demand, and the watcher to run once.

In SplashActivity.onStart, a non-"User" account resets the call state with FirebaseWorker.setCallActive(false). MainManageActivity does the same on every resume before calling scheduleFirebaseWorker. The worker is being reshaped so the flag is a plain property on its companion, so both callers should assign FirebaseWorker.callActive = false instead of calling a setter. Adding a setter back would only keep two ways to do one thing. The splash condition stays as it is, so plain users never touch the flag. The Firebase auth extension import also changes to the ktx path, probably to match the Firebase.auth extension that sits beside the already imported com.google.firebase.ktx.Firebase. The dependency setup still needs a look.

Two other pieces need to exist. The "Stop Sound" notification action needs a small service that calls FirebaseWorker.stopSound() on ACTION_STOP and then stops itself. scheduleFirebaseWorker needs to enqueue unique work named "FirebaseWorker" with KEEP, so repeated resumes do not stack workers. A test should pin down that resuming twice leaves one queued worker, and that the stop action silences the alarm.